The thumbnail view does not build against the content listener interface. Its callback names do not match the interface, which now uses handle-prefixed names, and it scales images through a method other callers no longer use. It should implement the listener the same way as the other screens, so decoded images reach it and its thumbnail updates as before.

ThumbnailView implements ContentListener, but its callbacks are onImageCreated, onBitmap and onDecodedImage. The interface is moving to handleDecodedImage, handleBitmap, handleImageEvent and handleException. Even under the old names, onImageCreated never matched onImageEvent, so the image callback was not a real override. I will rename all three callbacks to the interface names. The only one with a body is the image one. For a null event it clears the thumbnail; otherwise it scales the image to the last painted size minus a 17 pixel margin. In both cases it resets loading and refreshes the host. That logic stays as it is. The comment in paint that refers to the callback also needs the new name.

The scaling call changes from createThumbnail to toScaledImage, which is the name MessageRow and FaxItemView call on ImageEvent. createThumbnail probably no longer exists, but I still need to check ImageEvent itself. A test should pin down three things: the class compiles as a ContentListener, a null event leaves thumbnail null with loading false, and a real event produces a thumbnail sized within viewWidth−17 by viewHeight−17.